In the size calculation of DapAlbumInfo, the local counter is named albumNum, but it actually sums track IDs across all sorted orders, not albums. The name misleads readers about what the byte total is based on. It should describe what is really counted, with behaviour unchanged.

Right now the size method loops over _sortedTrackIdList and adds each list's size into albumNum. It then adds twice that count to totalSize, at two bytes per track ID, alongside 16 bytes per name-info entry and the album name table size. The comment above the loop already says the count is of track IDs across all three orders, so 100 tracks give 300 IDs. The variable name contradicts that comment. Anyone reading "2 * albumNum" would think the two bytes apply to each album.

I'll rename the counter to trackIdCount. A rename keeps the arithmetic identical, and nothing outside the method should depend on a local variable. I'm not restructuring the loop or moving the constants, because the only problem is the name. DapArtistInfo has the same flaw in artistNum, so I'll rename it there too, to keep the two classes consistent. A test should check that the returned size is unchanged for a known input, for example 100 tracks contributing 600 bytes of IDs.